The current weight block on the home tab goes stale: after the user records a new weight elsewhere and comes back, the old value stays until the screen is rebuilt. The block also lacks a heading styled like the other home sections. It should refresh whenever the screen comes back into view and show a consistent section title.

Right now the composable gets its CurrentWeightViewModel through getViewModel and shows skeletons while the weight data loads. That load probably happens only once, when the view model starts, so nothing asks for fresh data when the user returns from another screen. I want to reuse the project's shared resume-effect helper from the components package instead of wiring a lifecycle observer by hand in this file. That keeps the lifecycle handling in one place. For the heading, I'll pull the text from app.R through stringResource and apply the shared sectionTitleStyle from theme, so it matches the other sections instead of using inline typography.

The resume callback probably also fires on first display, so it must not trigger a second load on top of the initial one. A refresh should also not flash skeletons over a value that is already showing. This likely needs a refresh entry point on the view model and a new string resource, both still to check. A test should pin down that resuming the screen reloads the weight, and that the title renders with the expected text.